The port-forward screen's error dialogs no longer line up with the shared error-dialog helper. Its parameter names for titles and messages changed, so these calls no longer compile. The screen's fallback and specific error dialogs should keep working under the helper's current naming.

OpenPortViewModel builds error dialogs in two places. showFallbackErrorDialog calls ErrorDialogHelper.createErrorDialogFromThrowable with defaultTitleResId and defaultMessageResId. showErrorDialog calls createErrorDialog with titleResId and messageResId. The helper's parameter names have moved away from the "ResId" style. The throwable variant now expects titleRes and defaultMessageRes, and the plain variant expects titleRes and messageRes. These named arguments therefore no longer match. I only rename the arguments. The values stay the same: the save-failed title, the unexpected-error message, messageArgs and ::dismissError. I keep showErrorDialog's own titleResId and messageResId parameters as they are, because its callers inside the view model already use them.

Other callers of the helper, such as AddPinholeViewModel, are being renamed along with this. Its throwable call probably still needs a look, because it passes throwable and genericMessageResId, which suggests an overload with different names. I'd pin down with a test that a save failure sets content.errorDialog, with the port-forward title and the expected message.